The create-collection item binding recognises and announces its presenter variable by a hardcoded id, 30. Generated variable ids can shift whenever variables are added or renamed, silently breaking presenter assignment and change notifications. It should follow the project's current id for presenter.

Right now setVariable in this binding takes the presenter only when variableId equals the literal 30, and setPresenter calls notifyPropertyChanged(30). Both depend on 30 still being the presenter id. Elsewhere the same literals mean different things: 57 stands for item in some bindings and viewModel in others, and 30 for handler in ButtonBindingImpl. Those ids cannot all be current at once, so some comparisons are probably already wrong. If they drift, setVariable returns without setting the presenter and observers hear about the wrong property.

I'll import com.belroto.meb.BR and use BR.presenter in both the comparison and the notification, the same way the sibling bindings are changing. Literals gain nothing, and regenerated ids stay in sync. The else-if branch on 57 still needs a look to find which variable it means. A test should check that setVariable(BR.presenter, listener) sets the presenter and that the notification carries BR.presenter.